MyTeamsFragment keeps receiving team-list and network-error results even when it isn't visible or has been destroyed. It should only react to these results while it is started on screen, and it should stop being held by the ViewModel's data once it goes away.

Right now setObserver registers the fragment on mViewModel.getMyTeamListResponse() and mViewModel.networkErrorResponse() with observeForever. That ignores the fragment's lifecycle. Updates get delivered while the fragment is stopped or already destroyed, which can touch views that no longer exist. The ViewModel's LiveData also keeps a reference to the fragment, and I see no removeObserver call in the lines I'm working from. The comment above the setObserver call describes this always-delivering behaviour.

Rather than adding manual removeObserver calls in a teardown callback, I'll use observe with a lifecycle owner. That makes LiveData pause delivery while the fragment is stopped and drop the observer when the owner is destroyed. The fragment is its own Observer, so I pass `this` for both arguments. getViewLifecycleOwner may be a better fit if this runs after view creation, but `this` matches the current structure. I'll update the comment so it no longer talks about observeForever.

A test should check two things. First, a value posted while the fragment is stopped is only received once it is started again. Second, nothing is delivered after it is destroyed.